The app's test suite depends on the time of day on the machine that runs it. The app's day turns at 18:00, after which its search moves on to the next day, and the test server's tee times end at 17:30. A run in the evening therefore sees different results, or none, and tests fail for no real reason. The device location also carries over from one test to the next, though every new app process starts without it. Tests should behave the same at any hour, and each test should start with no location provider.

Right now the base test class's `startServer` only calls `TestServer.ensureStarted()`. Both the app and the Python backend read the machine's real clock, so what a test sees depends on when it runs: after 18:00 the app looks at tomorrow, and the server's slots stop at 17:30. Faking the clock inside the app would not help the server process, and neither would changing test data per hour. Instead I can choose a default `TimeZone` in which it is about noon on today's date. I take the current offset and shift it by twelve minus the current hour, wrap it in a `SimpleTimeZone`, and set it before each test. Building it once in a companion object keeps the zone the same for the whole run, so a later test does not get a different offset. The date stays today's because I only move the local hour toward noon, though the wall minutes still come from the real clock.

The server has to share that zone. `TestServer` probably needs to take the JVM default's raw offset and pass it to the child process as a `TZ` value. That means the default must be set before `ensureStarted`, and my code does it in that order.

Separately, `LocationProvider` keeps a static `instance`. Since `GpsSearchDataManager` now creates it up front so the first search knows the device position, it would carry over between Robolectric Applications. In `stopApp` I clear the field with reflection next to `stopKoin` and `forgetApiClient`. Tests should pin down nearest-first search ordering and distances that update as the location moves, at any hour.